When the JD or PDD category response comes back without a category list, so the list is null rather than empty, the root fragment can crash while building its tabs. It should instead keep the previous tabs, just as it already does when the list is empty.

In both response handlers, the JD one and the PDD one, the code casts `it.data` to `JinDongCategoryDataBean`. It then checks `bean.category.isNotEmpty()` before clearing `dataList` and rebuilding it with "精选" first. The comment says that an empty list leaves `dataList` as it was. But the server can probably omit the field, which leaves `category` null at runtime even though Kotlin types it as non-null. Calling `isNotEmpty()` on it then throws. That is the crash.

I'll change both checks to `!bean.category.isNullOrEmpty()`. A null list then follows the same path as an empty one, and the tabs are rebuilt from the old `dataList`. I'm not declaring the bean field nullable, because that would touch other callers whose code still needs a look. A test should feed both a null and an empty category to each handler and confirm that `dataList` is unchanged. It should also check that a list of three categories still gives four entries, with "精选" first.